The notification text-colour update task crashes on Android 7 and later. Notification.contentView is null there, and the task dereferences it without a check. The text colours for the player notification still need to be worked out on newer Android versions without this failure.

Right now run() calls this.notification.contentView.apply(...) to inflate the notification's content view into a detached FrameLayout, then passes the result to owner.applyTextColors. The comment even says contentView must be non-null. With targetSdk 24 or higher, Notification.Builder.build() no longer fills contentView, so the field is null and apply throws a NullPointerException. Any setup that uses the newer SDK behaviour hits this.

If contentView is null, I could simply skip the colour update. That would lose the colours on modern devices. Instead, when the field is null, I rebuild a builder with Notification.Builder.recoverBuilder(context, notification) and call createContentView(). That gives the same standard view the system would draw, and the rest of the code keeps working on real views. Both of those methods are API 24 calls, which probably matches the only case where the field is null. I should still check the minSdk and lint settings. A custom contentView, when one is set, is still used as before. A test should build a notification with no content view, run the task, and check that there is no exception and applyTextColors gets a real ViewGroup.